The account job tests cover the required update, remember me, logging out and token renewal, but two account jobs have no test: sign-up (B5) and forgot password (B7). A regression in either could go unnoticed. The first wanted test asks for a reset from the login screen and checks that the success state appears and the server records the request for the email. The second registers a new parent and checks that the account exists but is not yet verified. The test driver also has to follow screens that the app starts for a result.

AccountJobsTest drives the app through AppDriver against StubServer. From LoginActivity, tapping forgotPasswordAction should move to ForgotPasswordActivity. The driver's follow() only checks nextStartedActivity on the current activity and then on the application. If the forgot-password screen is started for a result, which is probably the case, the driver never moves to it. So follow() also needs to check nextStartedActivityForResult's intent. The test then types an email into forgotPasswordEmailInput, submits, and asserts that layoutForgotPasswordSuccess is VISIBLE and that StubServer's "passwordResets" list contains the address.

Sign-up is harder. The link to RegistrationActivity runs behind a shared-element transition, and that needs drawn frames the Robolectric host doesn't produce. Instead of tapping the link, I open the screen with RegistrationActivity.callingIntent, the same intent the link uses. That keeps the real entry point without depending on rendering. Because the earlier tap or setup may have left a pending started intent on the application, open() first clears the application's next started activities. Otherwise a stale intent could be followed later and pull the driver to the wrong screen. I also add a guard assertion that registrationFirstName exists, with the activity and its texts in the message, so a wrong screen fails clearly instead of crashing on a missing view.

The registration test fills in first name, last name, email, password and a matching re-password, then submits. It looks up the account with StubServer.account and asserts that verified is false. That pins down the rule that a new sign-up is not usable until it is verified. The class doc comment is updated to list B5 and B7.